Our dynamically registered broadcast receivers for the device actions (device state, auth replies, settings results and similar) are meant to accept broadcasts only from our own app. On Android 12 and lower, other installed apps can still deliver these broadcasts. The receivers should accept only our own broadcasts on every supported Android version.

Each screen that listens for these actions branches on SDK level. Some check against 26 and some against Build.VERSION_CODES.O. On the newer branch they pass RECEIVER_NOT_EXPORTED to the flags overload, and on older devices they use the plain two-argument registerReceiver. The comments suggest the 26 cut-off exists only because the flags overload appears there. But the system enforces RECEIVER_NOT_EXPORTED only from Android 13 (TIRAMISU), so on 26 through 32 the flag does nothing. Below 26 the receiver has no restriction at all.

I'll move the cut-off to TIRAMISU. Below it, I'll use the overload that takes a broadcast permission, passing a signature-level permission of our own and a null handler. That overload exists on every API level, so it covers the whole range below 13. The permission string goes in Constants as a single shared value. The manifest probably needs the permission declared with signature protection and requested with uses-permission, so that our own broadcasts still arrive; I need to check that. The same pattern repeats across many activities and fragments, so every one of them must change together. A test should confirm two things on an API 32 or lower device: our own actions still reach the receiver, and a broadcast from a separately signed app does not.